The password-input handler on the password settings screen uses an unclear type named `fb` for its text-change event. The project is moving to the named RxBinding types, so this handler should take the library's text-change event type. That keeps it readable and consistent with the other handlers.

Today `PasswordInputHandler` implements `Action1<fb>`, and `call` takes a nullable `fb`. The body never reads the event. It looks up `R.id.edt_new_password` through the activity, takes the text, and trims characters up to ' ' from both ends. The problem is only the parameter type: `fb` is an unclear name. The sibling handlers, such as `RepasswordInputHandler`, `RegisterPhotoReqHandler` and `ChooseSearchListener`, are all moving to `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent`. This handler has to match, or it won't line up with whatever observable subscribes it.

So I swap the import and the generic argument for `TextViewTextChangeEvent`. I keep the parameter nullable and leave the body alone, because the event is unused and behavior shouldn't change. I still need to check where the handler is subscribed and confirm that the observable there emits `TextViewTextChangeEvent`. A test should show that typing into the new-password field still triggers the same trimming and validation as before.